Several category screens hold their list of posts in a field called indiaModels, even though they show lifestyle, health, technology or beauty posts. The name seems to have come along when one screen's code was reused for another. It now misleads anyone reading these fragments, and in the lifestyle screen even the file's own header comment points to an "India" list. Each fragment's backing list should carry a name that matches the category it shows. Rendering, paging, favourites, reactions and counts must all behave exactly as they do now.

In LifeStyleFragment, the field indiaModels is the list that LifeStyleAdapter renders. The field comment says it is changed in place and never replaced, because the adapter holds the same reference. getCategoryItemList clears it and fills the first page. getLoadMoreLst appends further pages. During load-more a null entry is appended briefly as the footer. The per-post image, view-count and comment-count callbacks, and the favourite, share, reaction and detail-page handlers, all reach into it by position. Nothing about it concerns India. The name is a leftover, and I find the same leftover in HealthFragment, TechnologyFragment and BeautyNewsFragment.

The fix is a pure rename per fragment: lifeStyleModels here, and healthModels, technologyModels and beautyModels in the others. I want each name to say which category the list holds, so a reader skimming any one of these near-identical classes knows which screen they are in. I considered a single generic name such as posts shared by all the fragments. I prefer a category-specific name, because these classes are so alike that the name is one of the few things that tells them apart at a glance.

I am deliberately leaving other India-flavoured names alone. That includes setOnIndiaLikeListener and the adapter interfaces whose names begin with IIndia. Those belong to the adapter classes. Renaming them would pull every adapter into the change and widen the risk for no behavioural gain. Keeping this to the fragment's own field keeps the change mechanical and easy to review.

Because the rename is mechanical, the risk is in completeness rather than logic. Every use has to move together. That covers the adapter constructor argument, the lambdas in the like, share and reaction listeners, and the load-more block that adds and removes the null footer. It also covers the parsing loops, the image, view and comment-count callbacks, writeComments, deleteComments, the comment lookup, and the detail-page intent. The header comment and the field's doc comment should follow too, so the prose names the same list. I also need to check that no local variable or parameter in these methods already uses the new name, since that would shadow the field inside a lambda. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads indiaModels on these fragments before calling the rename complete.

The shared-reference invariant is untouched. The field is still constructed once and the same instance is passed to the adapter. The clear-then-refill and the index-based writes from async responses behave as before, because only the identifier changes. The stale-index risk that the existing comments describe is also unchanged. A response that lands after a clear still throws inside its try block.

For verification, a clean compile is the main guard, because any missed reference will fail to resolve. Beyond that, a quick manual pass on each affected screen should cover four things. The first page loads five posts, and scrolling shows and removes the footer before appending the next page. Toggling a favourite flips the like state. Reacting and then tapping again removes the reaction. Opening a post passes the right id. If there are UI tests around these fragments, they should pass with no edits, which itself confirms nothing observable moved.